In the blog feed, the date-and-time line on image and video cards shows the post's title instead of when it was created. Each card should show its own creation date, so readers can tell how recent a post is and the title no longer appears twice.

In onBindViewHolder, view types 0 and 1 bind to ImageViewTypeViewHolder and types 2 and 3 bind to VideoViewTypeViewHolder. Both branches pass blogData.title to setDate as well as to setTitle, so tvImageDateAndTime and tvVideoDateAndTime just repeat the title. This is probably a copy-paste slip. The fix is to pass blogData.created_at in both branches. I'm leaving setDate's signature alone, and I won't do any formatting at the call site. Whatever setDate does to parse and format the timestamp still needs a look, since until now it has only ever received titles.

The zero-padding helper ApplayZero in the Constant class returns an empty string for any input that isn't exactly one character. Date formatting that pads day, month or hour values through it would then drop two-digit values entirely, so that helper has to return its input unchanged for other lengths. A test should check that an image card and a video card each show the formatted created_at. It should also check that ApplayZero turns "7" into "07" and returns "12" and "" unchanged.